When the caller's refusal handler for the location-permission flow suspends before it finishes, for example by waiting briefly, it is not clear that the refusal still reaches the caller after Deny is tapped on the rationale screen. I want a test that proves a suspending refusal handler still completes, so callers can do async work on refusal.

The existing test opens the use-location flow, taps Deny on the rationale, and waits until the recorded calls equal just "refused". Its handlers are plain, so it never checks what happens when the refusal callback suspends. If the handler runs in a scope tied to the rationale fragment or its view, that scope probably ends when Deny closes the screen. A handler that suspends, say in a `delay`, would then be cancelled partway and never record its call. I can't tell from the test alone where the handler runs, so I'm pinning the behaviour down rather than assuming it.

I'm adding a separate test that invokes `UseLocationUseCase.Open` with a refusal lambda that delays 100 ms before recording "refused". It checks that the app lands on `useLocationFragment` and clicks Deny on `app.screen()`. It then waits for exactly `listOf("refused")`, which also shows the granted path never fires. It needs the `kotlinx.coroutines.delay` import. If the test fails, the launching scope in the use case still needs a look.